The radio channel list, and several other screens, reach into the fad7 UI library through a helper with an unclear name, `b.b_2.a`. One overload finds a child view and another dismisses the soft keyboard, and the call sites can't tell them apart. The library's helpers should be called by readable names, so the code can be understood and maintained, while view lookups and keyboard hiding behave exactly as before.

In `RadioChannelsFragment`, `haibison.android.fad7.b.b_2.a` does two unrelated jobs. In `onViewCreated` it looks up the search view by `R.id.search`. With a context and a view it apparently hides the soft keyboard, both in `notifyChannelClicked` (guarded by `searchView != null`) and in the RecyclerView `onScrollStateChanged` callback. Nothing at these call sites shows which overload does what. I'll import `haibison.android.fad7.utils.Views` and call `Views.findView` and `Views.hideSoftKeyboard` instead, keeping the arguments and the null guard unchanged.

I'm not adding a local wrapper. The library already exposes the named class, and the other users are moving to it as well: `RecyclerFragment`, the ad banner activity and fragment, `RadioRegionsFragment`, `RadioChannelAdapter` and the player fragment. Those files mostly drop their explicit casts, which suggests `findView` is probably generic in its return type. That still needs a check against the library.

`onViewCreated` still assumes the search view exists, as it does today. A test should confirm that the search view is found and configured, and that the keyboard is dismissed both when a channel is clicked and when the list scroll state changes.